The input handlers on the menu widgets name their two parameters inconsistently. UpgradeScreen calls the first one `row`, while sibling screens use `type`/`key`, `event`/`action`, or even `x`/`y`. In InfoPanel and UpgradeScreen3, the word `action` names the second slot, and in other screens the same word would fit the first. The icon helper these screens call is named for digits, even though it draws an icon chosen by an item's kind. This makes the key handling hard to follow. I want consistent, accurate naming across these screens, with no change in behaviour.

In UpgradeScreen, `handlePointer(int row, int keyCode)` treats its first argument as a logical input code. The code compares it against 8 for fire, 1 for up, 6 for down, and 2 and 5 for left and right. The second argument is checked against keypad codes: 53, 50, 56, 52 and 54. The comment "Row 8 or keypad 5 activates" shows the confusion, because 8 here is not a row at all. It is the same value that other screens test as the fire action. Calling it `row` is especially misleading in a screen that also talks about a `selected` row (0 through 3) in its navigation comments.

The sibling widgets have the same two-slot contract but name it differently in each file. ItemPanel and ShopPanel use `x, y`, which reads like coordinates. InfoPanel and UpgradeScreen3 use `event, action`. ItemListScreen uses `type, key`. I'll use `action, keyCode` everywhere. That means updating each comparison and each pass-through call: `dispatchPointer`, `handleLeftRightKey` and `handleGridVerticalKey`. I'll also reword the UpgradeScreen comment to say "Fire or keypad 5".

InfoPanel and UpgradeScreen3 need care, because `action` currently names the second parameter. Their conditions have to swap names consistently, not just be textually replaced. For example, InfoPanel's `action == 8 || event == 8 || action == 53` becomes `keyCode == 8 || action == 8 || keyCode == 53`. Each test must keep checking the same argument slot it checked before.

`GameScreen.drawDigitIcon` takes a kind byte, such as `sourceItem.kind` or the constants 33 and 29, and it is called from every one of these panels. I'll rename it to `drawKindIcon` and update every caller. The method definition lives in a file not covered here, so it needs renaming there too. I also still need to search for any other callers. In ShopPanel, `setTimelineFrames` is called to show the option list, so I'll rename it to `showOptions`; its declaration and any other uses need the same update.

This is a pure rename. I'm keeping the numeric codes inline rather than introducing named constants, so that nothing can change value. A test should pin down that behaviour is identical for each screen. Fire or keypad 5 should activate, 1/50 and 6/56 should move up and down, and 2/52 and 5/54 should go left and right. On the screens that test it, keyCode 8 should dismiss. In InfoPanel specifically, both `action == 8` and `keyCode == 8` should close the panel.